Screens that search video rankings or recommend users currently pass the current user ID through a mix of different string helpers, so an anonymous or missing ID reaches the backend in inconsistent forms. Logged-out requests should send one agreed placeholder ID, so the server treats them uniformly.

In VideoPresenter the ranking search calls searchVideoRank with StringUtils.safe(UserManager.getInstance().getUserId()). Other presenters use nullToEmpty, toSafeString, encode or normalize for the same value. What those helpers return for a missing user probably differs between them, some likely giving an empty string. So a logged-out session reaches the backend looking different from one screen to the next. I want a single helper, zeroIfEmpty, that turns a null or empty ID into "0". That matches the "0" sentinel FeedCommentsActivity already compares replyToId against. I apply it everywhere the user ID feeds a search or recommendation call, rather than patching each helper's behaviour on its own.

While I'm here, the presenter's type parameter moves from VideoUploadContract.View to View2. I still need to check that the contract's View2 declares every method this presenter calls on its view. A test should pin zeroIfEmpty: null and "" give "0", and a real ID passes through unchanged.